When an automatic sync finishes while the shelf screen is open, only the shelf's fragments are refreshed. The shelf list keeps showing the sync as still in progress, and the title list keeps stale data. Both should reflect the completed sync and the updated shelf contents.

Right now AutoSyncFinishReceiver only acts when the context it receives is a ShelfActivity, and then it calls refreshFragments(). The code's own comment says that on the application context it does nothing. The shelf list's sync-progress indicator and the title list probably listen for local broadcasts rather than going through refreshFragments(). So they never learn the sync is done: the indicator stays as it was and the titles aren't re-read. I could extend refreshFragments() to reach into those views, but the other screens already appear to react to intent actions, so sending them through LocalBroadcastManager keeps the coupling loose.

Inside the same ShelfActivity branch, after refreshFragments(), I'll send "ACTION_UPDATE_AUTO_SYNC" and then "ACTION_AUTO_SYNC_REFRESH_SCREEN". I still need to check that the receivers for those strings are registered under exactly these names; a mismatch would make this silently do nothing. Keeping the broadcasts inside the branch means the application-context path stays a no-op. A test should pin that after a finish event on the shelf screen the sync indicator reads completed and the title list reloads.